The multi-purpose classes that switch on a stored integer carry naming noise that makes them harder to read than they need to be. The constructor parameter that picks which behaviour an instance has is just called n. The validator branches use numbered locals such as s2, intValue2 and intValue3, which suggest a relationship between cases that does not exist. A few locals are assigned and never used. We want these files tidied so the names say what they hold and dead locals are gone. Nothing about what any branch accepts or rejects may change.

In w_2 the constructor takes an int n and stores it in the final field c, and c then chooses the branch each switch takes. The name n says nothing about that role, so I rename the parameter to kind. The validator switch uses locals named s2, intValue2 and intValue3 in cases 22, 19 and 13. Each one lives in its own braced case block, so the suffixes only exist because of how the code was written, not because the blocks share scope. Plain s and intValue fit here, and the case just before case 22 already uses s in the same way. In d(boolean), the local started is read from Initializer.STARTED and then never used. The method synchronizes on the Initializer class instead, so that local is dead and its import of AtomicBoolean goes with it.

I keep everything else as it is. The schema, entry and defaultValue locals in the validator cases are also unused, but reading those static fields may be what forces the model classes to load. Dropping them could change when that loading happens, so they stay. The comparisons stay exactly as they are. Case 22 and the case just before it require length() >= 1, cases 19 and 13 require >= 0, and the null checks still use the "it" label. The same cleanup applies to the sibling classes x_2 and k0_2, including the unused TrackingManager local in k0_2. n0_2 and g_2 also drop locals that only copied fields and now read the fields directly.

Since this is only renaming and removing dead locals, tests should pin down that behaviour is unchanged. For w_2 those checks are: case 22 rejects "" and accepts "a", cases 19 and 13 accept 0 and reject -1, and d(true) still runs startup only once.